The examinee import wizard's mapping step still tags its placeholder and built-in mapping choices with the old field-type enum and its STANDARD value. Much of the code already uses the newer field-type constants, and the remaining references are being moved over. The mapping card needs to follow so the project builds and treats field types the same way everywhere. The choices, their order and the placeholder staying at index 0 must not change. Built-in columns should still be recognisable as default-table fields, unlike the custom fields added after them.

Right now MappingCard fills `choices` with ten hard-coded ImportField entries: the "--Choose Mapping Field--" placeholder at index 0, then examinee code, passcode, names, date of birth, gender, phone and email. Each one passes `FieldType.STANDARD` as its type. Custom fields with `on_default_table = 0` are appended after them. Other places already use `FieldTypes`. ExamineeStatsPanel builds ImportFields with `FieldTypes.TEXT`, `INTEGER` and `DECIMAL`. FieldMappingCard and CriteriaPanel are being moved off `FieldType` at the same time, so the old type is probably on its way out, and this card would stop compiling or drift out of step.

I'm mapping STANDARD to `FieldTypes.DEFAULT`, not to `TEXT` as FieldMappingCard does. STANDARD here marks a built-in column on the default table, which is how the following comment separates these from custom fields. DEFAULT keeps that meaning, while TEXT would blur built-in fields with ordinary text values. I keep the keys, labels, `true` flag and order as they are, because `enter()`, `getMappedFields` and the table model rely on `choices.get(0)` being the placeholder.

I still need to check whether anything reads the type of these entries, for example comparing against STANDARD to tell built-in from custom fields. Any such check has to move to DEFAULT too. The type given to the appended custom fields also needs a look, so the two groups stay distinct. A test should confirm that `choices` begins with the placeholder at index 0, that the built-in entries keep their order and carry `FieldTypes.DEFAULT`, and that custom fields come after them.